Several Robolectric test classes (backup, checklists, settings and others) each carry their own private copies of the same screen helpers. These run the main looper, find a view by the text it shows, and tap it. The copies have already drifted: some taps handle list rows and some do not. I want one shared set of these helpers that every test class uses, so fixes land in one place and tests behave the same way.

BackupTest defines its own static idle(), which idles the main looper for 100 ms. It also has a recursive findText that walks ViewGroups for a TextView whose text matches. Its click(Activity, String) finds the view, climbs parents until one has click listeners, performs the click and idles. ChecklistsTest and SettingsTest have near-identical copies. Their click variants differ, though: they also dispatch item clicks through an AdapterView parent, and SettingsTest scrolls a RecyclerView first. Keeping these in step by hand is already failing.

I'm moving them into a final Screens class in the support package and switching BackupTest to static imports of click, findText and idle. BackupTest's local definitions go, along with the Looper, ViewGroup and Duration imports that only they used. The other imports stay while other code in the file still uses them, and that needs checking in each file. The shared findText returns TextView rather than View. That should be harmless for callers that assign to View, but any cast or assertNotNull call sites are worth a look. The main risk is click: BackupTest's version only climbed to a clickable ancestor. A shared version that also handles adapter rows or scrolling must still tap the same views the backup screens rely on. The existing backup tests should keep passing unchanged, which shows the shared tap behaves identically on the sign-in and backup screens.